The static two-element int array that carries the player's finishing rank from the race scene to the results screen is named selectionPair. That name suggests a menu selection, not race results, so readers misread what it holds. Rename it to reflect that it stores race results, with no change in behaviour.

Right now GameScreen2 declares a public static int array named selectionPair, of size 2. RaceScene writes the player's final rank into index 1 through GameScreen.selectionPair[1], taking the value from playerCar.lapCount. The results screen then reads index 1 into rankLabel next to the win/lose line and the elapsed time. Nothing about that use is a "selection" or a "pair". The name hides the fact that this is the channel passing the race outcome between scenes. I'm renaming it to raceResults. I'm not splitting it into a single int field, because index 0 may be used somewhere I haven't checked yet. Keeping the array shape keeps the change a pure rename.

Every reference has to move together, including the write in RaceScene and the read in the results drawing. I still need to search the rest of the project for other uses of index 0 or 1, such as save code or menus, that would break the build if missed. Behaviour should not change at all. A check should confirm that finishing a race still shows the same rank label on the results screen.